SerialSubscriber's downstream is typed as a bare Subscriber and is driven through opaque single-letter methods such as g and c. Callers cannot tell which signal is which. Downstream consumers should be typed against the stream-signal contract, with readable onSubscribe, onNext, onError and onComplete calls. This makes the serializing wrapper and its helpers easier to understand and to keep correct.

Right now SerialSubscriber stores its downstream as a Subscriber. It forwards values through downstream.g(value) in the emission path, guarded by the 0→1 compareAndSet. It hands itself over with downstream.c(this) inside the onSubscribe branch that subscribed.compareAndSet(false, true) guards. The names g and c give no hint which signal they carry. I want the field and the constructor parameter typed as ExtensionInterface, which SerialSubscriber already implements and which declares onSubscribe(Cancellable), onNext(Object), onError(Throwable) and onComplete(). Then g becomes onNext and c becomes onSubscribe. I could instead leave Subscriber in place and only rename its methods, but the class already speaks ExtensionInterface, so wrapping one in another becomes symmetric. I'll keep the control flow exactly as it is: drop-on-contention for onNext, and the terminal hand-off when decrementAndGet is nonzero.

Other places that pass a Subscriber around need the same change. BaseSubscriber.checkTerminated is one. The remaining downstream calls in this file, probably the error and completion paths, still need a look so they map to onError and onComplete. Every constructor call site has to supply an ExtensionInterface. A test should check that a value reaches onNext exactly once, that onSubscribe fires only on the first subscription, and that a terminal event arriving during emission is still delivered.